Picking an item from the trade window while creating an auction listing does nothing useful: the choice goes to group-list code, not the auction form. The chosen item and quantity should fill in the listing form so the auction can be set up and submitted.

Right now PacketSender holds a GroupListWindow. Its onAction takes a ToggleButton, builds a SessionInfo from the button's label, sets the type and stores menuId through setValue, then calls the window's submit. But AuctionForm creates it with itself as the link and registers it on the item trade window opened with createWindow((byte)6). The callback is tied to the wrong window and the wrong kind of source. So I rebind it to AuctionForm. onAction takes the selected Hero and builds the SessionInfo from hero.copy(), so the form edits its own copy and not the inventory object. menuId is the quantity, so it goes through setCount. The result goes to the form's setAuction.

setAuction probably fills the info label as name "X" count, picks the duration and fills the price fields depending on mode, but I still need to look. I also have to check that ActionListener2's signature fits a Hero argument and that setTradeHandler is the trade window's registration method. ConfirmAction2 and OpenPageAction move to AuctionForm the same way. A test should select an item with a quantity and check that the label shows that name and count, and that the source Hero is not changed.